The main screen has no home area for the emergency message button, and no way to open the app's settings. The permissions that emergency messaging and contact backup or restore depend on (location, contacts, SMS) are never requested, so those features stay unusable. I want the home content to show when the main screen opens, a "Settings" tile alongside the others that opens the settings page, and the app to ask for location, contacts and SMS permission when it starts. A person in trouble should not find the feature blocked at that moment.

Right now `MainActivity.onCreate` does little. It sets up the toolbar and title, creates the `AppSessionManager`, builds the dashboard list and wires the recycler. Taps go through a switch on the item id. Ids 27, 28 and 41 each call `page(...)` with a fragment and a title. Nothing is put into `fl_MainHome`, so the emergency button living in `HomeFragment` never appears. No settings tile exists, and no runtime permission is ever requested.

For the home content, I replace into `fl_MainHome` only when `savedInstanceState` is null. After a rotation or process restore, the fragment manager brings the fragment back on its own. Adding it again would stack a second `HomeFragment`.

For permissions, I ask up front with `ActivityCompat.requestPermissions`. The request covers fine and coarse location, read and write contacts, and `SEND_SMS`, with request code 3. Asking lazily inside the fragment is an option, but the background SMS service cannot ask at all. That service checks `SEND_SMS` itself and just returns when it is missing, and it only reads the last known location if location permission is there. So the grant has to happen earlier, from an activity. Contact backup and restore also needs the contacts permissions. I don't think an `onRequestPermissionsResult` handler is needed, because each consumer checks the grant when it runs. I should still check whether request code 3 is already used anywhere else in this activity.

The Settings entry follows the existing pattern. It is a `DashboardItemModel` with `ic_app_settings`, the title "Settings" and id 39, appended after "News Feed". A new case 39 calls `page(new AppSettingsFragment(), "Settings")`, so it loads into the same container as the other pages. I need to confirm that id 39 is not already used by another tile or switch case. The icon drawable and the new imports have to exist in the project.

Tests should cover three things. After setup, the activity has the home fragment, so `btn_emergencyMsg` can be found and clicked. With no stored contact, that click shows "Contact number not set." and opens no dialog. Clicking the tile titled "Settings" in `dashBoardRecyclerMain` should end with a fragment in `fl_MainContainer` that has a view. A test recreating the activity should also show that only one home fragment exists.